The wallpaper renderer still loads its backgrounds through the old image-id holder. The rest of the app now keeps the bundled background resources, and the state the screens share, in one common class, and that class names the array differently. MainActivity already reads the backgrounds from there. The wallpaper should read from the same place so that it shows the same background list as the settings and main screens. If it stays on the old holder, the saved background position could point at a different list, or the wallpaper could fail to build.

Right now the wallpaper renderer imports ImageIds from app.images and reads ImageIds.backgrounds in two places. The first is the setup path, which decodes the background right away with BitmapFactory.decodeResource. The second is the visibility path, which rereads "key_img_pos" along with the fall settings each time the wallpaper is shown. The new common ImageIds in app.common exposes the same bundled drawables as imageResIds. MainActivity already uses ImageIds.imageResIds. So this file is left on the old holder.

The fix is to point the import at app.common.ImageIds and read imageResIds in both spots. I also need to update the two comments that warn the saved index must stay in range. I'll keep the lookup logic exactly as it is. That means the stored index still goes straight into the array with no clamping, and the "key_choose_bg" branch stays the same. I could keep a second copy of the array in the old package, but two lists of resource ids would drift apart. The saved position has to mean the same picture in the settings screen and in the wallpaper.

The main edge case is the index itself. The settings and main screens write "key_img_pos" against imageResIds, which holds ten drawables from bg_1 to bg_10. The wallpaper must index that same array, or an index from the chooser could throw or pick the wrong image. I still need to search the project for any other users of app.images.ImageIds before the old class is gone. A test should set "key_img_pos" to the first and the last valid positions and check that both the setup path and the visibility path decode the matching drawable without an exception.